In the social network feed, posts with a content image leave the image area empty while the picture downloads, and the progress bar passed in for that image is never used. Users should see a loading indicator while a post's image is loading. It should disappear once the image has loaded, and also when loading fails.

Right now loadContentImage takes a ProgressBar but never touches it. In the branch that shows the image, it makes pictureImage visible. It then posts a Runnable on the container that sizes the ImageView from the container width with BitmapUtils.getMaxImageHeight and calls the generic loadImage(pictureImage, imageUrl). That helper gives no completion hook, so the adapter can't tell when the download ends and has nothing to hide a spinner on.

I plan to show the progress bar next to making the image visible, before the post runs. That way it appears right away, not after layout. Inside the Runnable I'll call Picasso directly with a Callback and keep the "Load image" log line. I'd rather not change loadImage, since other callers probably use it without a spinner and should stay as they are. Both onSuccess and onError must hide the bar; otherwise a failed URL leaves it spinning forever. The callback captures progressBar, so the parameter has to become final.

One thing still needs a look: the no-image branch. Recycled views may keep a visible bar there, so that branch should hide it. A test should check that the bar is visible during the load and gone after both the success and the error callbacks.